The order-list header row and the other adapters take an image-loading helper typed as the unclear name `a_2` from com.lidroid.xutils. That name says nothing about what the object is, which makes these constructors hard to read and to call correctly. They should use a clearly named type, so readers know they are handing in the bitmap loader.

Right now MainHeaderView's constructor takes a Context, an `a_2` it calls requestHelper, and a MainHeaderData, and passes all three to BaseOrderAdapter. The base class stores the helper and exposes it through getRequestHelper. The same `a_2` type runs through PackageView, SubmitOrderAdapter, FootprintAdapter and the OrderListAdapter methods that build these rows. So the xutils class itself is being renamed to BitmapUtils, and every use has to move with it. Otherwise the header row would no longer compile against the base constructor.

I am not adding a wrapper or alias and keeping `a_2` around. That would leave two names for the same object, and the callers build these rows directly anyway. The parameter name requestHelper stays as it is here. The change is only in type, not behaviour. The main thing to check is that the project compiles and no `a_2` import remains in the order-list views. A test should confirm that the header row still renders with the loader passed in.